Users can pay to support the developer, but the app has nowhere to send a sponsorship record. It cannot show a device its own sponsorship total or list past sponsors. The app needs server endpoints for recording a sponsorship, reading this device's total, and fetching the thanks list.

ApiConfig is a flat list of endpoint URLs. Each one is a getter that joins baseUrl with a PHP script name, such as the device-email and feedback entries. Because they are getters, a change to baseUrl reaches every endpoint. There are no sponsorship entries yet. The new SponsorApi client needs three: record a payment, read this device's ledger, and fetch the thanks list. So I am adding API_SPONSOR_RECORD, API_SPONSOR_LEDGER and API_SPONSOR_THANKS_LIST. They point at sponsor_record.php, sponsor_ledger.php and sponsor_thanks_list.php.

I am keeping the same computed-getter pattern rather than hardcoding URLs inside SponsorApi. That way the sponsorship calls follow the same base-URL switching as the other calls. I am placing them under their own comment before the feedback entry. The server still needs to serve those three scripts under the configured base URL, and that needs a look. A test should confirm that each constant resolves to the current baseUrl plus the right script name, including after baseUrl changes.